In the language dialog's show listener, the tablet/TV branch names its window variable `window2`, while the phone branch uses `window`. The numbered name suggests a second window where there is only one, which makes the code harder to read. The branch should use the plain name, with no change in behaviour.

Today `LanguageDialogShowListener` picks a width from the device type. One branch sizes the dialog window to 350 dp, and the else branch sizes it to 450 dp and then makes the language rows focusable. Both branches get the window from `dialog.getWindow()`, but the else branch stores it in `window2`. Each branch declares its variable inside its own block, so both can use `window` without any clash. The numeric suffix adds nothing and misleads the reader.

I'm renaming the variable and not hoisting a single `getWindow()` call above the if. That keeps the structure the same and keeps this a pure rename. The width values, `WRAP_CONTENT`, and the focusable calls stay as they are. The same cleanup is going into the sibling listeners and adapters (`ChangePasswordShowListener`, `AdapterEPG`, `AdapterChannels`, `AdapterCategories`). There is no behaviour to test beyond checking that it compiles and the dialog widths are unchanged.